The event sheet's search test and the Flagship category filter test depend on the test screen size, and on the default screen the rows they need may not appear. The search test also taps a search button before it types. Both tests should run on the screen the start command is written for, so that the sheet's and the filter's rows show, and the search test should type the search term directly.

Right now theEventSearchFindsTheEventsOfItsWords runs on the default Robolectric screen. Its start command opens the event sheet, taps search_button and then types "Winter" into search_src_text. The start command is written against a particular screen, and on the default one the sheet's rows may not all be laid out. That means the adapter the test checks may not match what a user would see. The theFlagshipCategoryListsTheFlagshipEvents test in EventsFragmentTest has the same problem with the filter's rows. So I am pinning both tests to w360dp-h640dp-xhdpi with @Config qualifiers. I will add a comment that this is the start command's screen. I prefer this to padding the start command with scrolls, because scrolls are fragile.

On that screen the search field is probably already open in the sheet, so the tap on search_button is no longer needed. It could even close the field or miss it. I am dropping the tap and typing straight into search_src_text. The assertion stays as it is: the adapter should list exactly [Winter Reception].